The list fragments contain hard-to-read code: the grid is added with bare -1, -1 sizes, and parameters have meaningless names such as o and n, with a redundant cast. Readers have to know Android's constant values to follow it. Behaviour should stay exactly the same.

In RecentFilesFragment the scan observer's onNext receives a File named o and then casts it to File again before calling addFile. The cast does nothing, since the parameter is already typed File. When the grid is first attached, recentGrid goes into listContainer with -1, -1. Those values mean MATCH_PARENT for width and height, but nothing in the code says so. onAttach names its Context n. None of this is a bug. It is a readability problem, and the same patterns appear in MatchingFilesFragment, SupportedFilesFragment and BaseListFragment. I am cleaning them all up together so the fragments stay consistent.

I'll use ViewGroup.LayoutParams.MATCH_PARENT, which needs the ViewGroup import, and rename the parameters to file and context. I'm not adding a comment next to the bare numbers, because the constant explains itself. Since MATCH_PARENT is -1, the layout is unchanged, and dropping the cast does not alter dispatch. No new test is needed. The existing list behaviour should simply still compile and render the same way.